When a deeplink opens the detail screen, the Realm handle used to look up the saved search result is only closed if the lookup and the screen opening both succeed. If either throws, the handle stays open. It should always be released, even when something fails.

In the deeplink branch of MainActivity, I create a RealmDAO for MovixSearchRealm and call findById with the deeplink value. If a result exists, I pass its getMovix() to ActivityHelper.openDetail, and then I call realmDAO.close(). All of this sits in a try that catches Throwable and logs it. So if findById or openDetail throws, control jumps straight to the catch and close() is never reached. The Realm instance is left open, which probably leaks native resources and threads.

I'll wrap the lookup and the open call in an inner try/finally that closes the DAO, and keep the outer catch for logging. I'm not moving close() into the outer catch, because that would have to run on both the success path and the failure path. I'm also not relying on a try-with-resources: I'd have to check whether RealmDAO implements AutoCloseable, and I haven't. Construction failure still goes straight to the outer catch, which is correct because there is nothing to close then. A test should make findById or openDetail throw and check that close() still runs once and that the error is logged.